The contest upload presenter is written against names that do not match the libraries and collaborators it relies on. Its RxJava chain, the local broadcast call and the upload return type use short, unclear names, and its contest repository and view calls no longer match their current contract. Sibling presenters are being brought in line at the same time. The presenter should build against the real RxJava and support-library APIs and the current contest service and view contract. Its behaviour must not change: compress, upload, delete the compressed file, broadcast the result, then close the screen.

Today `ContestUploadPresenter` reads `IMAGE_PATH` and `CONTEST` from its bundle. It shows a thumbnail only when an image path is present, then puts the view in its contest mode. On submit it compresses the image into a new file with 1280 as the size argument and uploads that file. It deletes the compressed copy, hops threads and hands the result to `onEditResponse` or `onEditError`. On success it sends a `SUBMIT_CONTEST_PHOTO` broadcast carrying `CONTEST_RESULT` and `CONTEST_ID`, then closes the view. The trouble is naming. The chain is spelled `.a(...)`, `.b(io.reactivex.e.a_2.b())` and so on. `uploadAndDelete` returns a raw `io.reactivex.h`, and the broadcast goes through `LocalBroadcastManager...a(intent)`. It is unclear what these refer to, and they do not line up with the public RxJava 2 or support-library API.

The intent is clear from the comments and the call order, so I map each call to what it has to be. The first step takes the compressed file and returns another observable, so it is `flatMap` into `uploadAndDelete`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call becomes `subscribe`. Inside `uploadAndDelete`, the no-arg action is `doFinally(file::delete)` and the throwable consumer is `doOnError(deleteFile...)`. That matches the comment that the compressed file goes away whether the upload completes or fails. The broadcast becomes `sendBroadcast`. I give `uploadAndDelete` the typed return `ObservableSource<BaseResponse<ContestResult>>` rather than a raw type. That way the subscriber lambda receives a typed result and avoids the raw casts `UploadVideoPresenter` needs.

The collaborators move as well. The repository import becomes `com.jalrovio.mofiin.api.request.ContestService`, and the field is built from that class while keeping its `repository` name so `submit` needs no other edits. The view calls become `loadThumbnail`, `showCreateMode` and `finishWithResult`. `ContestPhotoPresenter` is also switching from `close` to `finishWithResult`, so `UploadVideoView` probably needs to declare all three. I still need to check that `ContestService.uploadContestEntry(param, null, file)` keeps the same signature and return type.

Edge cases stay as they are. With no `IMAGE_PATH` the thumbnail call is skipped but `showCreateMode` still runs. `doFinally` runs on success, error and disposal. On error, `doOnError` and `doFinally` may both try to delete the same file, so `deleteFile` needs a look to be sure a second delete is harmless.

Tests should pin down the following. The compressed file is deleted after both a successful and a failing upload. On success, the broadcast carries the contest result and its contest id, and `finishWithResult` is called. A non-success response goes to `handleResponse`. `loadThumbnail` is called only when an image path is supplied, while `showCreateMode` is always called.